The composable lambda class ActionButtons has a readability problem. In every branch, the third argument to `invoke` is unpacked into a local called `intValue`. That name says only what type the value is, not what it means. A reader has to work out that it is the Compose change-flags bitmask before the skip test `(… & 0x11) == 16` makes sense. I want the local in each branch to have a name that states its role, so the skip logic reads at a glance. Behaviour must not change at all: same rendering, same skipping, same parameter checks.

Each branch of `invoke` casts `scope` to a `RowScope` or `ColumnScope` and casts `composerArg` to a `Composer`. It also reads `changedArg` as a `Number` into an int local named `intValue`. Next it runs `Intrinsics.checkNotNullParameter` on the scope. Then it tests whether `(intValue & 0x11) == 16` and `composer.getSkipping()` both hold. If so, it calls `composer.skipToGroupEnd()`. Otherwise it emits a `TextKt.Text` call. Case 2 is the exception: it has no else branch, so it only decides whether to skip and then returns `Unit.INSTANCE`. The value being masked is the changed/stability flags word Compose passes to the lambda. Calling it `intValue` hides that, and the bare `0x11` and `16` become harder to read.

I am renaming the local to `flags` in all four branches, meaning cases 0, 1, 2 and the default. Every use inside the skip condition is renamed with it. I could go further and pull the mask test into a small helper, or give `0x11` and `16` named constants. But the same expression appears in every branch, and probably in similar lambda classes in the other files I'm touching. A helper would be a structural change across several classes, and this work is meant to be a naming pass only. A plain rename keeps each branch readable on its own and carries no risk of changing evaluation order.

Order matters here. The comment in case 0 notes that the receiver check runs before the skip test. The rename must leave `checkNotNullParameter` exactly where it is, ahead of the condition. Each branch declares its own local inside its own block, so using the same name `flags` in all four causes no clash. I also need to make sure no use of `intValue` is left behind, because a stale reference would not compile. The `Text` calls, their string arguments and their trailing `6, 0, 131070` arguments stay exactly as they are.

Nothing observable should change, so the compiler is the main check. Beyond that, a composition test would help. It should show that each button label is still emitted when the flags do not allow a skip, and that recomposition with stable inputs still reaches `skipToGroupEnd` rather than emitting again. The same rename is probably being applied to sibling lambda classes, and those deserve the same check.